The test widgets still call the base widget's `preInit()` and override `buildContextMenu` with a `MenuBuilder` parameter. The base widget API now uses `initialize()` and `ContentBuilder`, so the test check widget no longer compiles. It needs to be brought in line with that API.

Right now `TestCheckWidget.initialize(TestNode, TestMessage)` starts with `super.preInit()` before storing the test and result. Its `buildContextMenu` override takes a `MenuBuilder`, calls super, and offers a stack trace copy only when the trace is non-empty. The base widget's API has moved to `initialize()` and a `ContentBuilder` parameter. Because of that, the super call no longer resolves and the `@Override` no longer matches anything. The fix is to switch to the new names rather than keep shims around the old ones.

I keep the call order as it is: base initialization runs first, then the fields are assigned. `TestCellWidget` gets the same two updates. There its super call comes after setting `test`, and I leave that order alone too. I still need to check that `ContentBuilder` provides `addItem` and whatever the stack-trace copy item uses. A test should build both widgets and open their context menus, checking that "Run Test" appears and that the copy entry appears only for a non-empty trace.